The ad-loading classes, including the reward view group, interstitial and reward video loaders, refer to Gson and OkHttp through single-letter names: a type `f` under `com.google.gson` with a method `a`, and a type `e` under `okhttp3` as the callback's call parameter. These are not the names of the libraries' documented public API, so the code is hard to read and does not line up with the standard Gson and OkHttp artifacts. The code should use the libraries' ordinary public types and methods, with the same request, parsing and fallback behaviour as today.

Right now this view group does all its JSON work through `new f().a(...)`. The two-argument form, given a string and a class such as `IPBean.class` or `ApiBean.class`, parses a response. The one-argument form, given an object such as `requestBean` or `wxad`, produces a JSON string for the gzip body and for log lines. Both network callbacks, the `StringCallback` in `runIp` and the `ByteCallback` in the ad request, override `onError` with a first parameter of type `e`. In that signature the exception parameter is also called `e`, so one letter names both a type and a variable. Why these names are used is unclear. They are not the names Gson and OkHttp publish, and that is the whole problem.

The fix is to use the real names: `com.google.gson.Gson` with `fromJson` and `toJson`, and `okhttp3.Call` for the call parameter. I could add a small local helper that wraps the JSON calls, or keep the odd names behind an alias, but either would just be another layer over the same confusion. Calling the public API directly matches how every other call site will read once the sibling classes get the same treatment.

The one real risk is mapping each `a` call to the right method. I check each call by its arguments. The string-plus-class calls in `runIp` and in the byte-response handler become `fromJson`. The single-object calls, the compressed request body, its debug log and the `wxad` log in `loadAd`, become `toJson`. A mix-up there would still compile in some cases, since both methods take an `Object` or a `String`, so I want to be careful rather than rely on the compiler.

The `onError` overrides have to keep matching the abstract method in `StringCallback` and `ByteCallback`. Those base classes probably declare the parameter as OkHttp's `Call` once they are aligned too, but I still need to look at them to confirm. `@Override` is already on each method, so any mismatch will fail the build instead of silently leaving a method that is never called. The exception parameter keeps the name `e`, and it no longer collides with a type name. Nothing else in the method bodies changes. The fallback address handling, the substring between the first `{` and the first `}`, the gzip headers and timeouts, the `reflux()` path and the creative type check stay as they are.

The same edit is needed wherever else the single-letter types appear: the interstitial class, `WMRewardVideoAd` and `WMRewardOrdinaryVideoAd`. The interstitial class and `WMRewardOrdinaryVideoAd` also use a local `f gson` variable, which becomes `Gson gson`. I'll search the project for any remaining imports of `com.google.gson.f` or `okhttp3.e` so none are left behind. The build dependencies must provide the standard Gson and OkHttp artifacts.

For tests, compiling the module against stock Gson and OkHttp is the first check. Beyond that, I want a test to fix the behaviour. Serializing a populated `RequestBean` should give the expected JSON field names. Parsing a wrapped address response through the substring logic should fill `IPBean.getCip()`. A gzip-compressed `ApiBean` payload should parse into a `WxadBean` with its video present. A stubbed failing call should reach the overridden `onError` and not the base implementation.